The Google restore step callback no longer matches the account API it calls. That API now lives in a different package and uses different method names, so the restore flow does not build. The callback should match the API again without changing what a restore does.

RestoreStepCallback runs after the push-setting call in the Google restore chain. It imports AccountApi, AuthFinishListener and ApiCallback from f.a.a.a.c0. On success it asks AccountApi to refresh the account with refreshAccount, passing a RestoreFinishCallback and false. The API types have moved to app.api, refreshAccount is now load, and ApiCallback has swapped its two failure names: the int error-code handler is now onError and the string handler is onFailure. The other callers get the same treatment. GoogleRestoreFragment switches sendPushSetting to registerUser, and RestoreFinishCallback swaps its handlers too.

The risky part is the swap. I rename the two methods but keep each body with its own parameter type, so code-based handling stays on the int path. The success path still passes false to load and leaves the progress bar for RestoreFinishCallback to hide. FileCacheUtil and w keep their current imports. A test should pin that an int error code reaches the code branch, a string error reaches the generic branch, and success calls load with false.